The thermostat and other heating/cooling detail fragments forward user actions through anonymous OnExecuteActionListener implementations. Each one names the four parameters differently (device/name/value/stringValue, uid/commandUID, and so on), and several names contradict what is actually passed. The views also clear their background with a bare 0. Readers can't tell what the forwarded arguments mean. The code should read consistently, with no change in behaviour.

In ThermostatDetailsFragment, onCreateView inflates the layout and calls setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB so the background from manageBackground shows through. The listener's executeAction takes (device, name, value, stringValue) and hands them to ThermostatDetailsFragment.this.executeAction. Those names don't match how the view holder uses the arguments. RadiatorDetailsViewHolder calls them (property, action, duration, argsXml), and other fragments each invent their own set. I'll rename them everywhere to property, action, index, value. That keeps the qualified outer call so the listener doesn't recurse into itself. I'll also switch to Color.TRANSPARENT, which makes the shorter comment enough.

This is naming only. Parameter order, the forwarding target, and the background value all stay the same, so existing tests should pass as they are. The same treatment goes to ThermostatFlatDetailsFragment, ThermostatFlatDetailsView, the radiator view holder, and the other detail fragments. The declaration of DetailsViewHolder.OnExecuteActionListener itself probably needs a look too, so its parameter names agree. A test could check that a listener call reaches the fragment's executeAction with the arguments in the same order and does not recurse.